The PNG display descriptor class has moved out of the UAF metadata package into a shared common package. This file still imports it from the old location, so it no longer compiles. It needs to point at the shared class so the protocol code builds again.

This file in the UAF protocol package imports DisplayPNGCharacteristicsDescriptor from com.priretec.onepass.fido.uaf.metadata. The class now lives in com.priretec.onepass.fido.common so other FIDO code can share it. That breaks this import. Sibling files in the same package, such as AuthenticatorInfo, Transaction and DisplayPNGCharacteristicsDescriptors, are being moved over to the common import in the same step. The fix here is only to change the import path. The usages stay as they are, so nothing else in the file should need editing.

I could add a forwarding class in the old package, but that would leave two names for one type, so I'm pointing straight at the common one. I should still search the project for any other uses of the old metadata path. The real check is that the protocol package compiles, and that existing registration tests that decode assertions and use the descriptor keep passing.